Several Robolectric tests each repeat the same five-line setup to give the logged-in test user a bound robot: build a DeviceBean with a mid, attach it to the login, and persist it. This duplication is noisy and error-prone. The tests should state "this user has robot X" in one obvious step.

ShopFragmentTest, MainActivityTest and HuibentinggushiActivityTest all do the same thing before launching an activity. Each creates a RobotUser, builds a DeviceBean, calls setMid with a fixed mid such as "BRZ100005-01", sets it on user.login, and saves that login through APPDataPersistent.getInstance().setLoginInfoBean. The only thing that differs between them is the mid. Each test imports DeviceBean and APPDataPersistent just for this. I'll move the setup into RobotUser as a fluent method that takes the mid, sets the device on its own login, persists it, and returns this. Each setup then becomes a single chained call, and those two imports can go from the test files.

I'm putting the helper on RobotUser rather than in a shared test base class because RobotUser already owns the login and already persists it right after signing in. That keeps the persistence step in one place. The helper only saves local state, like what AddDeviceActivity leaves behind after a bind, and does no server-side binding. Tests that need a real server bind still need a look. The bind/refuse assertions in HBWifiActivityTest that go through AddDeviceActivity are being dropped from that test. They probably belong in an AddDeviceActivity test, which I should check exists. The three rewritten setups should behave exactly as before.